The generated DaggerAppComponent does not compile. The inject method for LoyaltyProgramsActivity and the injectFragment method for AddressesLoaderFragment never close their bodies, so the next @Override method ends up nested inside them. Both methods need proper closing so the component builds and injection works.

In the activity subcomponent, inject(LoyaltyProgramsActivity) runs its two BaseActivityMembersInjector calls, one injecting a new LoyaltyProgramsViewModel and one injecting singletonC.permissionChecker. Then the body stops with no closing brace, and the wishlist picker comment and the next @Override method follow directly. injectFragment(AddressesLoaderFragment) has the same fault after its ComponentMembersInjector.injectDependency call, just before the wishlist favourites section. Java does not allow a method declaration inside a method body, so javac rejects the file at the first of these spots. Everything that needs this component fails to build as a result.

The fix is one closing brace after each method's last statement, placed before the section comment. That keeps the comments as separators between methods and leaves the injection calls as they are. The rest of the file probably still needs a pass for any other method missing its closing brace. Other files in this change may need the same fix. A clean compile of the component is the main check. An instrumented test that launches LoyaltyProgramsActivity and AddressesLoaderFragment should also confirm that both get their permissionChecker dependency.